MainViewModel still goes through SharePreferencesUtil to read the saved colour and through ScreenPickerService's old isStart() and getComColor() methods. The starting colour should still come from the running screen picker when there is one, and otherwise from the colour saved under "back_color". The code should read the "sp" preferences directly, as other code in the app now does.

In its init block, MainViewModel seeds _takeColor with the screen picker's current colour when ScreenPickerService.isStart() is true. Otherwise it uses SharePreferencesUtil.getIntSharePreferences(application, "back_color", Color.BLUE). MyApplication, SplashDialogCallback and NumberLocaleConfirmListener now call getSharedPreferences("sp", MODE_PRIVATE or 0) directly. ScreenPickerService probably now exposes its state as running and lastColor properties, so the old accessors here need replacing.

I keep the ternary and the fallback as they are: the key "back_color", the default Color.BLUE, and the rule that the running picker's colour wins. I read with application.getSharedPreferences("sp", Context.MODE_PRIVATE).getInt, which needs the Context import, and I drop the util import. I don't add a local helper, because the other call sites inline the same call. I still need to check that SharePreferencesUtil used the file name "sp"; if it did not, previously saved colours would be lost. A test should cover three cases: with the service not running, a stored "back_color" is returned; with nothing stored, the result is Color.BLUE; with the service running, lastColor is returned.